Changing a notification's status crashes the app whenever the server answers with an error status or an empty reply: the response body is null and the screen dereferences it at once. Such replies should be handled like any other failed request, with no crash.

Right now onResponse in ChangeNotificationStatusActivity calls response.body().getMessage() and then getResult() without checking anything. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and in those cases body() is null. That gives a NullPointerException, and it comes right after avi_progress has already been set to GONE. The same pattern appears across the other screens too.

The callback already has an onFailure path that deals with network errors. So instead of writing a separate error branch, I'll guard at the top: if body() is null, call onFailure with a retrofit2.HttpException wrapping the response, then return. That reuses whatever onFailure does (I still need to check that it hides the progress view and tells the user), and it keeps the status code available in the exception. Tests should cover a non-2xx reply and an empty 200 reply, and confirm that neither crashes and both go through onFailure.